The settings callbacks and several player and list UI listeners write their diagnostic messages through Timber.a, which is the assert priority. Routine events, such as a permission result, a changed server IP, a new EPG or M3U value, or a click or dismiss, therefore show up at the highest log level. They clutter the output and hide real problems. These messages should be logged at debug priority, so that they can be filtered like ordinary development chatter. The message text and all surrounding behaviour should stay exactly as they are.

Right now every trace in SettingsCallbacks goes through Timber.a. That covers the displayAspectRatioX scale calculation, the granted and not-granted permission branches, and the preference-change switch. For mode 2 it covers the server IP messages, for mode 4 the EPG value and the "new guide data wipes last updated time" note, and the default case logs the M3U value and the playlist-reset note. The click switch also logs here: mode 6 logs before opening AccountActivity, and mode 7 and the default log before setting quickKillHandled. None of these signals a failure. They are informational, so assert priority is the wrong level.

The cause is simply the choice of priority method, so the fix is to call Timber.d at each site. I keep the arguments unchanged, including the explicit new Object[0] varargs on the permission messages, so the formatting and the emitted text stay identical. I considered Timber.v or Timber.i. Debug is the closest fit for these developer-oriented traces like "going to need restarting baby …". It is also what the parallel call sites in other files should use, for example PlayerClickListener2, AccountMenuDismissListener, ChildClickListener, GroupLongClickListener and FocusRestoreRunnable. Keeping one level across all of them keeps filtering consistent. I don't touch the control flow around the calls. The SharedPreferences edits to last_guide_refreshed and playlist_loaded, the quickKillHandled assignments, the random choice in setScale, and the unboxing of the Boolean result all stay as they are.

One edge case is that some arguments are still built eagerly by string concatenation or RelaxHelpers helpers. The log priority has no effect on that cost. It only changes where the message lands once a tree is planted. The catch block around the aspect-ratio code also keeps working the same way, because the log call sits inside the try block either way. I need to check whether any planted Timber tree, such as a release tree, filters by priority. If one drops debug messages, these traces would stop appearing in release builds, which is probably what we want, but it is worth confirming.

Beyond this file, the same swap has to happen wherever Timber.a is used for trace logging. That includes the player click listener, the account menu dismiss listener, the folder playlist click and long-click listeners, and the focus restore runnable, plus any further files. A project-wide search for "Timber.a(" should make sure none are left behind, unless a call genuinely means assert.

For testing, a JVM test can plant a recording Timber.Tree and drive the preference-change callback in mode 4 and in the default mode. Each captured log entry should then have DEBUG priority and the same message text as before. The test should also check that the EPG path still writes -1 to last_guide_refreshed when the value differs from last_guide, and that the playlist path still clears playlist_loaded.